In AskActivity, and in AskQuestionsActivity alongside it, sticky EventBus posts each build a local event object that is used only once and then posted. The clutter makes the posting code harder to read. These call sites should be tidied up without changing which events are posted or in what order.

In AskActivity, showCurrentPage creates a MessageEvent.RefreshHomePageCureentEvent, stores it in a local, and posts it sticky. The success path after asking does the same with MessageEvent.CleanTextMessage before posting the UiRefresh with type 3. Neither local is used again, so I can build the event inline inside postSticky. AskQuestionsActivity has the same pattern for RefreshEvent and CleanTextMessage, so I am tidying those too to keep the two screens consistent. I am leaving UiRefresh as a named local because its type field is set before posting. Inlining it would need a constructor that may not exist.

Behaviour must not change. The same event types are posted sticky, in the same order, on the same code paths. The existing comments about sticky delivery and about the screen clearing its own text stay in place. No test is needed beyond checking that subscribers still receive these events.